Photos from the camera are saved at the sensor's full frame, whatever aspect ratio the user has picked for photos. Someone who chooses a square or widescreen ratio sees that shape in the preview but gets a differently shaped picture in the gallery. The saved JPEG should come out at the chosen ratio, cut from the middle of the frame, as the photo stands upright, so portrait and landscape shots both match. The camera's capture metadata and orientation must survive. A photo that already has the ratio should be left untouched, with no extra re-encode and no loss of quality.

JpegScaler today only knows how to shrink a camera JPEG. In useScaled it decodes the file, writes a new JPEG with writeJpeg into a temp file next to the source, and recycles the bitmap even if encoding throws. It then copies the CAPTURE_TAGS and the orientation tag from the source's EXIF inline, hands the temp file to deliver, and deletes it in a finally. Nothing crops. I want a sibling function that takes a PhotoAspectRatio, which is probably the same type the ratio setting already uses, and follows the same temp-file, deliver and delete pattern.

The subtle part is orientation. The stored pixels are in sensor orientation, and the EXIF turn makes them upright. The ratio the user picked refers to the upright photo. So I read only the bounds with inJustDecodeBounds, check whether rotationDegrees % 180 is non-zero, and swap width and height to get upright dimensions. I pass those to AspectRatioHelper.fitToRatio. That keeps the width, so a ratio taller than the photo gives a fitted height larger than the upright height. I scale by uprightHeight over the fitted height, capped at 1.0, and round both sides; coerceAtLeast(1) avoids a division by zero. If the crop comes out empty or equals the full upright size, I call deliver with the source itself: no decode, no re-encode. Otherwise I swap the crop dimensions back into stored orientation and take a centred rectangle from the decoded bitmap at ((decoded.width - width) / 2, (decoded.height - height) / 2). The pixels are never rotated, so keeping the original orientation tag stays correct.

I could instead rotate the bitmap upright and write ORIENTATION_NORMAL. But that costs a second full-size bitmap and departs from how useScaled treats orientation, so cropping in stored orientation is simpler. The tag copying that useScaled does inline moves into a private copyCaptureTags(source, target) helper that both functions call. That way the two paths cannot drift on which tags carry over. Bitmap.createBitmap may return the same instance when the rectangle is the whole bitmap, so I recycle the crop only when it is a different object, and the decoded bitmap always in a finally. A null decode throws IOException, matching useScaled's message. As before, deliver must finish with the file before returning, because the temp file is deleted right after.

The capture path elsewhere has to call this with the user's chosen ratio and the photo quality. It probably runs before or alongside scaling and watermarking, and how the two steps combine still needs a look. The temp file lives in source.parentFile, like the scaled one, so the capture directory must be writable.

A test should feed a JPEG whose EXIF says it is turned 90 degrees and ask for a wide ratio. It should then check that the delivered file's stored dimensions are the swapped crop, that the orientation and capture tags are preserved, and that the temp file is gone afterwards. Another case should use a ratio taller than the photo to exercise the height-bound scale. A third should use a photo already at the ratio and assert that deliver receives the very same File.